The sticky-event lookup for GalnoNiaItem in ServiceProvider case 25 reaches into the internals of the ui.d_2 bus. It locks the bus's sticky map and casts the entry by hand. Other code in the project is moving to the standard EventBus API. This lookup should go the same way, so there is only one way to read sticky events and it does not depend on the bus's private fields.

Right now case 25 gets the bus with ui.d_2.b() and synchronizes on its field c. It then pulls the GalnoNiaItem entry out of that map with Class.cast and returns it without removing it. That ties this provider to an unclear internal field and its locking. The posting, register and unregister sites elsewhere are being switched from ui.d_2 calls to EventBus.getDefault(). If this read stays on d_2, it could end up reading a different store than the one the publishers write to.

I'll replace the block with EventBus.getDefault().getStickyEvent(GalnoNiaItem.class) and add the import. The library method probably does the same locked read and cast. It should also return null when nothing is stored and leave the event in place, which is what the existing comment asks for. A test should check three things: a posted sticky GalnoNiaItem is returned, null comes back when none was posted, and a second read still sees the item. I still need to look for any remaining ui.d_2 sticky posts so publisher and reader share one bus.